When createPasswordInput builds a username field (f true), the EditText still gets the password input type, so the keyboard and field treat the username like a secret. The username field should take ordinary text input, while password fields keep their password input type.

Right now createPasswordInput in DialogViewFactory always calls setInputType with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT on passwordEt, whatever f is. The header comment says f picks the username icon and skips the password transformation, but the input type itself is never made conditional. So a username row gets password-style keyboard behaviour even when its transformation differs. The simplest fix is to make the setInputType call depend on !f, the same way the transformation is already skipped for usernames. When f is true, the EditText keeps its default input type, which should be plain text. I'll also widen the comment so it says f skips the input type as well as the transformation.

I don't want to touch newPassword or the order of resultSet, since callers probably rely on that order. Nothing else in this method needs to change. Callers that pass f true should still get the username icon and now get a normal text field. A test should check that with f false the EditText's input type is still the password variation, and with f true it is not. Both cases should keep the 30-character length filter and single-line mode.